The account add/edit screen reports its outcome to the calling screen with a bare -1 as the result code, and one spot needs a comment to explain that -1 means success. Magic numbers like this are hard to read and easy to get wrong. The screen should state its success result plainly and return exactly the same outcome as it does today.

Add_Account finishes in four places: after inserting a new account, after updating the manual bank account (bankManual), after updating an ordinary account, and on the delete path when the account can be removed. Each one builds an empty Intent, calls setResult(-1, realIntent) and then finish(). Only the first call carries the comment saying -1 is RESULT_OK. The behaviour is correct, but the intent is hidden behind a literal. The same cleanup is under way in the sibling activities, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP and a layout orientation of 0 becomes LinearLayoutManager.HORIZONTAL, so this file should follow the same pattern.

I plan to use the inherited Activity.RESULT_OK constant at all four call sites and drop the now-redundant comment. RESULT_OK is -1, so callers checking the result code in onActivityResult see no difference. The branch that shows the "cannot delete" toast still sets no result, and it should stay that way. No test can observe a behaviour change. At most, a test should confirm that each success path still returns RESULT_OK to the caller.